The generated binding classes' static inflate and bind entry points each read a shared mapper field into a local that is never used. The field goes by unclear names that differ between files (g.a, DataBindingUtil.a, DataBindingUtil.sMapper). This ties every binding to a detail of the binding library. These entry points should only delegate, so they stay simple and consistent.

Today every no-component overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns a DataBinderMapperImpl from a static holder. That holder is g.a in some files and a field on DataBindingUtil in others. The overload then passes a null component to the deprecated overload. The local is dead; the comments say its only job is to load the holder class early. I will drop the read and the now-unused imports of DataBinderMapperImpl and g. I will not point all files at one field, because that would keep every binding coupled to a field it never uses.

The overload that takes a null component probably calls into DataBindingUtil, so the mapper still gets loaded there; I need to confirm that. DataBindingUtil also needs a DataBinderMapperImpl in androidx.databinding that it can load. That class should merge in the app's com.garsavel.merchantassistant mapper so each layout can be resolved. A test should inflate and bind a few of these bindings with no earlier use of DataBindingUtil. It should check that each call returns a non-null binding of the right type.